The shared static list that holds the six-day forecast on the weather bean is named `wearthList`, a misspelling of "weather". Every reader of the forecast uses that name: the weather screen that fills it, the adapter that renders it and the screen test. That makes the code harder to search and easy to mistype. The field should be spelled correctly everywhere it is used, with no change in behaviour. The forecast should be cleared, refilled with six entries and shown exactly as it is today. A few similar naming slips nearby can be tidied up as well.

Each time the weather screen gets its data, it clears the static list on the bean, `com.talrenex.app.bean.Weather.wearthList`. It then builds six `String[]` entries: city, temperature, weekday, date, image id and title. Before each add it advances the weekday with `getWeek`, and at the end it calls `wAdapter.notifyDataSetChanged()`. The field name is simply a misspelling. Nothing depends on the odd spelling except the references themselves, so the fix is a plain rename of the field to `weatherList`.

I am renaming the field itself rather than adding a correctly spelled alias or accessor and keeping the old one. An alias would leave two names for the same list, and the old spelling would stay in circulation. The field is a public static, so every reference has to move at the same time or the build breaks. In this activity those references are the `clear()`, the `size()==0` check and the six `add` calls. Elsewhere they are the declaration in the bean class, the adapter's `getCount`, `getItem` and `getView`, and the test's wait condition and per-day lookups. I'll also search the rest of the project for any other `wearthList` use before I'm done.

The logic stays exactly as it is. The list is still cleared before the size check, so that check still always passes, as the existing comment says. The entries, their order and the call to `notifyDataSetChanged` are untouched. The activity's class is also named `Weather`, which is why the bean is referred to by its fully qualified name; that stays the same. While I'm tidying names, I'll also make a few nearby fixes. `setMybiaoliao` in `SoftSetup` becomes `setMyBaoliao`, to match the `baoliao_relative` view it wires up. The adapter field `imageResource` becomes `resource`, because it holds a layout resource that gets inflated, not an image.

The existing test is the right guard for this. It builds the activity and waits until the list holds 6 entries and the list view has 7 children. It then checks each day's city, temperature, consecutive weekday and icon against fixed values. Once it refers to the new field name, it should still cover the full fill path. No new assertions are needed, because the behaviour is meant to be unchanged.